The open-chat activity has small readability problems. The preferences lookup in setupUsername passes a bare 0 as the mode, so a reader has to know what that number means. The context-menu handler copies copytext into throwaway locals (text, saveBody) before using them. Make the intent clear and remove the clutter, with no change to behaviour for users.

In setupUsername the call getSharedPreferences("ChatPrefs", 0) works, but the meaning of 0 is hidden. Android's MODE_PRIVATE constant has the value 0, so passing the named constant makes the intent explicit and keeps the same preferences file and access mode. The stored "openchatusername" value is read exactly as before. In onContextItemSelected, the copy case assigns copytext to a local text and the save case assigns it to saveBody, and each then just hands that local on. I'll pass copytext directly to clipboardManager.setText and localStorageHandler.InsertData, and trim the declaration to just shareBody. The share case still needs shareBody because it builds a string.

Nothing changes in control flow. The same field is read at the same point in each case, so whatever copytext holds (including null) reaches the clipboard and InsertData just as it does now. The "text copied" toast and the false type flag for saved rows stay untouched. Because copytext is a field, I should check that nothing between the switch and these calls could reassign it. I don't expect that. No other files need edits. Testing only has to confirm that copy, save and share still behave as before, and that the stored username survives a restart.